The app has no way to read trade answers from the server. After a trade is saved, its id cannot be recovered. The closed trades of a day cannot be shown either. Both are needed so the new trade screens can reload a saved trade and list how each closed trade was answered.

JsonUtility already parses server answers for the other calendar parts. Event lists go through the generic read helper, which returns null for a null or blank body, and some single fields come through answer(json).get(...). Nothing handles trades yet. The new closed-trades day fragment reads AppState.getServeResult() in its receiver and needs an array of TradeSwap. It already substitutes an empty array when parsing gives null, so returning null for an unreadable body fits that caller. I'll reuse read with TradeSwap[].class rather than write a separate Gson path.

For the saved-trade id, the answer holds {"tradeSwapId": id}. JSON numbers may come back as Double or another Number type, so I check instanceof Number and take longValue(). If the key is missing or not numeric, I return null. Tests should cover a day with answered trades showing a card each, and a blank answer giving no cards rather than a crash.